The navigation helpers in AppComponent's companion object refer to the AndroidX action-only directions class through an import alias, NavAction. Readers and searches don't connect that alias to the real class. The code and its doc comment should use the real class name, with no change in behaviour.

Right now the file imports androidx.navigation.ActionOnlyNavDirections under the alias NavAction. Both defaultPalette() and alternatePalette() build a NavAction from a ResourceIds action id and return it as NavDirections. The KDoc also says "NavAction", which is not a real type. Someone reading it has to scroll up to the import to learn it is the AndroidX class. A search for ActionOnlyNavDirections also misses these call sites. Renaming the alias to something clearer would still leave an indirection. The plain import is the least surprising choice, and the name is not so long that an alias pays for itself.

I drop the alias from the import, use ActionOnlyNavDirections directly in both factory functions, and update the comment to match. The return type stays NavDirections, and the action ids stay ResourceIds.action_default_palette and ResourceIds.action_alternate_palette, so callers see no difference. The alias is file-local, so no other file needs editing. If there is a test, it only needs to check that each function still returns directions with the expected action id and no arguments.